The class and service lists still draw their sticky section headers with the old timehop sticky-headers library. The project is moving off that dependency, so every list that uses it has to switch to the replacement sticky-header decoration, barrenechea's `StickyHeaderDecoration`. When schedule data reloads, the class list should still show its date headers exactly as before. Nothing that depends on the old library should remain.

In `ClassLoadCallback`, the response handling runs in two places, and both do the same thing. When the fragment's `spacingDecoration` is non-null, each one removes that decoration from the fragment's recyclerView. It then builds a new `StickyRecyclerHeadersDecoration` around `sessionAdapter`, stores it back in `spacingDecoration`, and adds it at index 1. Other screens, including `BillingActivity`, `ServicesFragment` and `DealDetailFragment`, are moving to barrenechea's `StickyHeaderDecoration`. `BillingActivity` declares `spacingDecoration` as that type, so assigning the old class to the field here would no longer compile. This file has to follow: swap the import and construct `StickyHeaderDecoration` in both branches, leaving the remove/re-add flow and the index 1 position as they are.

The renamed type is not the real risk. The new decoration probably expects the adapter to implement its own header adapter contract, not the timehop one, so `ClassSessionAdapter` and `ServiceListAdapter` still need a look. Their header id and view holder methods must match what the new library calls. The Gradle dependency also has to change.

A test should cover the reload path. After a reload, exactly one sticky decoration should sit at index 1, and headers should still group sessions by date. The null `spacingDecoration` case should still skip re-adding.